BobButton's constructor sets its colour slots with bare hex literals: a pale yellow background, a dark frame, and a reddish focused frame. Nothing says what they mean, and they can't be shared with the rest of the game. The button's palette should be named and kept in one place with the game's other resource constants.

Right now BobButton copies its style and overwrites slots 0, 2, 16 and 18 with 0xFFFF99, 0x330000, 0x330000 and 0x9A3A11. Slots 2 and 16 get the same dark value, which reads as one frame colour used twice. Only the digits carry that meaning today. Nearby classes are already moving their raw numbers into Resources: bitmap IDs for darkness and score digits, and sizes, animation rates and screen margins for the goods. I'll do the same here and add three RGB constants to Resources: background, frame and focused frame. Slots 2 and 16 share the frame constant, so they can't drift apart. Each constant must keep exactly the same value, because the appearance must not change.

I'm keeping the slot indices as literals. The existing comment already explains them, and they belong to the Style API rather than to the game's palette. Resources still needs the three new fields defined. A test should check that slots 0, 2, 16 and 18 end up with the old colours and that setStyle is still called last.